Selection listeners implement their one callback under many different names (selectionChanged, onModelChanged, onChange, valueChanged and others), so they don't agree on a single contract. I want every MoSingleSelectionListener implementation to override the same method, moSelected, with each listener behaving exactly as before.

This panel registers three anonymous MoSingleSelectionListener instances, each overriding selectionChanged. The first refreshes officialIndexTable. The second returns early when udGroupMo is null. The third calls setEnabled(true) whatever it receives. Other listeners in the project use onModelChanged, objectSelectionChanged, onChange or valueChanged for the same callback. Nothing ties them to one agreed name, so every caller has to remember which spelling a given listener uses. I'm settling on moSelected and renaming each override to match. The other option is to keep selectionChanged everywhere, but it is easily confused with the separate SelectionChange callback, which I'm renaming to selected. The bodies don't change, so the null handling stays as it is: one listener refreshes, one returns early, one enables unconditionally.

Each override here carries @Override, so the compiler will reject any leftover old name. Some listeners elsewhere have no @Override, such as the DIDashboardAuditPanel ones. Those need a check by hand, because a misnamed method there would quietly never be called. A test should confirm that selecting a group or index object still reaches these bodies, for example that the table refreshes and the action becomes enabled.